The protected constructor of SocialPayLayoutSocialPaySocialInsuranceStatisticsBinding declares all of its parameters on one very long line. Sibling binding classes are also being rewrapped. This one should follow the same style so its signature reads easily, with no change in behavior.

The constructor takes _bindingComponent, _root, _localFieldCount, ctlChartLabel, ctlReEmEntryChartEmpty and reEmEntryChart, all on a single line. That line runs far past a normal column limit. It passes the first three arguments to super and assigns the three view fields. The only problem is formatting. Other binding classes such as SocialPayActivityCostMeasureViewBinding and SocialPayActivityCityDeadlineBinding are getting the same treatment, with parameters wrapped across continuation lines indented four extra spaces. I'll match that style here. Keeping the signature on one line and relying on editor wrap is the other choice, but it leaves this class inconsistent with its siblings.

Nothing semantic changes. Parameter order, types and names stay exactly the same, and so do the super call and the field assignments. Subclasses or implementations that call this constructor positionally therefore need no edits. No test is warranted beyond the project still compiling.